In the penguin board theme, player two's move line and bead trail are drawn in the pirate theme's player-two color. Player one correctly uses a penguin color, so the penguin board looks mismatched, with player two carrying another theme's palette. The penguin theme should have its own player-two color, used for both the move line and the leading entry of the trail colors. That keeps the theme visually consistent and lets its second player be styled separately from the pirate theme.

In the penguin entry of BoardTheme, moveLineColor returns ColorIds.penguinPlayerOne for Player.PLAYER_ONE and ColorIds.piratePlayerTwo otherwise. beatTrailColors has the same split. Its first element is penguinPlayerOne or piratePlayerTwo, followed by the shared trailColor1 through trailColor7. So player two in the penguin theme borrows the pirate color. This looks like a copy-paste leftover, because the drawable lookups nearby, lastPlayedMoveBG and the other background method, already use penguin-specific resources for both players.

ColorIds currently has penguinPlayerOne and penguinPrimary but no player-two entry for penguin. I'll add penguinPlayerTwo next to penguinPlayerOne, mapped to R.color.penguinPlayerTwo. That color resource has to exist in the project's color definitions, so I need to confirm or add it. I could point player two at some other existing color, but a dedicated id follows the pattern of the neon and pirate pairs and keeps the penguin palette separate from the others.

Both uses of piratePlayerTwo in the penguin entry have to be swapped together. If only one is changed, the move line and the trail head will disagree. The shared trailColor entries stay as they are. I should check whether any other theme entry has the same pirate leftover, but that is outside this fix. A test for the penguin theme should check that moveLineColor(Player.PLAYER_TWO) and the first element of beatTrailColors(Player.PLAYER_TWO) both equal ColorIds.penguinPlayerTwo. It should also check that player one still gets penguinPlayerOne and that the trail array keeps its length of eight.